The exam screen has three problems. Tapping the audio button again after a pause leaves the old player behind. If the question audio cannot be loaded, the button still tries to play it. Tapping the requirements text opens the recorder directly, skipping the attempt limit and the face check that the record button enforces. The shooting time also drops leftover seconds, so 90 s reads as "1分钟". Audio taps should tidy up after themselves, the requirements tap should follow the record button's rules, and the time should be shown exactly.

In the tv_audio branch, any tap made while audio is not playing builds a new MediaPlayer. It does not release the one already held, so each pause-and-replay leaves a player behind. When setDataSource or prepare throws an IOException, the code prints the trace and still calls start() on a player that was never prepared. I'll release any existing player before creating the new one. On the IOException path I'll release the player, null the field and break out. That leaves no player at all, so the next tap falls into the "not playing" branch and simply tries again. Replaying a paused question from the start stays as it is, which the comment already describes.

The tv_yaoqiu case calls goRecordWithPermissionCheck directly. That bypasses the attempt limit and face check that the ll_record path goes through. I could copy those checks into this case, but they would drift apart, so I'll route the tap through onViewClicked(llRecord) instead. I still need to confirm that the llRecord branch needs nothing from the view beyond its id.

For the time text, integer division throws away the remainder. I'll append the remaining seconds with "秒" only when shootTime % 60 is above zero, so 120 still reads "2分钟" and 90 reads "1分钟30秒". Values below 60 keep the seconds-only form. The list adapter has the same truncation and should show 150 as "2:30min", with the seconds padded to two digits. Tests should cover 45, 60, 90 and 120. They should also check that a missing audio source leaves mediaPlayer null without crashing, and that a requirements tap past the attempt limit does not reach the recorder.